The database statement binders, including the one that writes key-binding rows to the `KeyModel` table, still sit on an older codec base class instead of Room's entity adapters. This is inconsistent with the rest of the data layer. Each binder should plug into Room's current insert, delete and update adapter API. It should keep the same SQL and the same binding order.

Today `KeyModelInsert` extends `AbstractCodec`, passes an int to `super`, and overrides `bindArgs` and `getSql`. It binds the key name with `bindString`, or `bindNull` when the name is absent. It binds `rank` and `version` as longs and returns an `INSERT OR REPLACE` into `KeyModel` that wraps the id in `nullif(?, 0)`. To move it onto `androidx.room.EntityInsertAdapter`, I rename the overrides to the protected `bind` and `createQuery`. I switch string binding to `bindText`, which is what `SQLiteStatement` offers, and drop the `super(i)` call. I keep the int constructor parameter so existing callers still compile, but it no longer does anything, which probably deserves a later look. The SQL text, its column list and the placeholder positions stay as they are.

The sibling binders move the same way. Inserts go to `EntityInsertAdapter`, and delete-by-id binders go to `EntityDeleteOrUpdateAdapter`. `StorageModelDeleteAdapter` wrongly extended the insert adapter and gets moved to the delete/update one. The DAO call sites that use these adapters still need checking. A test should insert a key with a null name and with an id of 0, then confirm the row lands with a generated id and a NULL name.